In NetworkingTest, two tests keep the confirmation dialog returned by codeDialog() in a local named `code`. That reads like the confirmation code itself, not the dialog that holds the code field and its buttons. The wanted outcome is a clearer name in both tests, so the tests are easier to follow, with their behaviour unchanged.

In both NetworkingTest cases the dialog from codeDialog() goes into `code`. One test then clicks bt_cancel on it. The other sets edt_codigo to api.confirmationCode(MAIL) and clicks bt_save. Reading `code.findViewById(R.id.edt_codigo)` next to `api.confirmationCode(MAIL)` is confusing, because the local is a Dialog and the code string is something else. I'll rename it to `dialog` in both places. That matches its type and how it is used, and keeps clear the line between the view container and the value typed into it. A longer name like `codeDialog` would clash in reading with the helper method of the same name, so plain `dialog` works better.

This is a pure rename, so the assertions and the order of steps must not change. The existing checks already pin the behaviour down: the profile exists after save, it disappears after cancel, and its id matches after confirming. Nothing else in this file needs touching. Alongside this, an unused TextView import is being dropped elsewhere, which is cleanup of the same kind.